The "my list" screen gets stuck or misleads the user in several failure cases. If a pull-to-refresh returns an empty page, the refresh spinner never stops and the stale items stay visible. A failed load-more leaves its spinner running. The share loading dialog stays up forever when the record lookup fails or has no audio URL. Failed video, image or audio downloads still report success, and a server that sends no content length breaks the progress display. "Save to phone" for audio copies the wrong file. Bad server responses fail silently. Every failure should end cleanly, with a message where it makes sense.

The list loader fills `lists` from each page. An empty page only calls `loadMoreComplete`. That is fine while paging, but on a refresh (`pageNum == 0`) the list has probably already been cleared. The adapter is then never notified and `refreshComplete` is never called, so the refresh spinner stays up over stale rows. The error path has the opposite problem. It always calls `refreshComplete`, so a failed load-more leaves the footer spinning. I will branch on `pageNum` in both places. An empty refresh notifies the adapter and stops the refresh. An error stops whichever spinner belongs to the request. I will keep `pNum` unchanged in both cases, as the comments already promise.

`queryNote` shows a `SmartDialog`, and only `shareVoice` cancels it. The outer branches end without cancelling it: the blank-URL case, the lookup `onError`, the empty-record case, and the invalid-file toast. I could move the cancel into a single finally-style spot. The control flow runs through asynchronous callbacks, though, so the simplest correct fix is to cancel it at each terminal branch. I will update the comment so it lists where the dialog closes.

The three download tasks share a flaw. `doInBackground` catches `IOException`, prints it, and then returns `true` anyway. `onPostExecute` therefore runs its success branch: it inserts a half-written file into the media store and reports success. The streams are also never closed. I will return `false` from the catch and close `is` and `os` in a finally block through a small quiet-close helper. A failed close should not hide the real result. Each `onPostExecute` then gets an else branch that dismisses `downLoadDialog` and shows a failure toast. Otherwise the progress dialog would just hang.

The progress math divides by `lenghtOfFile`, which probably comes from `getContentLength`. That value can be -1 when the server sends no length, which gives negative percentages. If it is 0, the long division throws an `ArithmeticException` that the `IOException` catch does not handle. I will only publish progress when the length is positive. The download itself still completes without a percentage. I am keeping the misspelled name as it is.

The audio "download" branch builds `fileName2` from the timestamp and then uses it as the copy source. The file on disk is the one written under `fileName`, so the copy reads a path that was never written. The source should be `Conf.VOICE_PATH + fileName + ".mp3"`, and the destination stays `fileName2`. The two JSON handlers for the image and text responses have empty catch blocks, so an unparsable body does nothing. I will show a toast with the exception message and adjust their comments. A non-zero code still ends silently.

`@AfterPermissionGranted(STORAGE_PERM)` currently sits on `getPermission(int position)`. EasyPermissions probably calls the annotated method reflectively with no arguments, so I will move the annotation to a new empty no-argument method and let the user repeat the menu action. `getPermission` stays a plain public method, and its callers need no change. Tests should check these cases. An empty page-0 response stops the refresh and shows an empty list. A page>0 error stops load-more. A queryNote lookup error closes the dialog. A download with an `IOException` dismisses the dialog, shows the failure toast and skips the insert. A zero or negative content length does not crash. Audio save copies from the `fileName` path.